The menu code names things misleadingly. The call that makes a menu draw its header is called `setTiled`, but it really switches title display on. The scene manager's entry point for switching screens is `setScene`, even though callers pass screens, or null to hand control back to the game canvas. This misleads anyone who reads or extends the menus. Rename both so the names say what they do. Behaviour stays the same.

In HillSelectMenu's constructor I call `setTiled(true)` just before `setTitle`. The method's job is to enable the title header, so the name hides its purpose. The navigation methods work the same way. `onItemActivated` checks an earlier branch first, then moves on to PlayerCountMenu for mode 4 and otherwise to `PlayerSelectScreen(1)`. `onAction` goes back to GameModeMenu. All of them call `getSceneManager().setScene(...)`, and what they pass is always a menu screen. I'm renaming rather than adding wrapper aliases, because leaving two names for the same thing would keep the confusion going.

This is a cross-cutting rename, so every caller has to move together. That covers PlayerSelectScreen, AbortGameMenu, AbortGameDialog, OptionsMenu, PlayerCountMenu, PauseMenu and GameModeMenu, plus the base classes that declare the methods. The null case still matters. `setScreen((Menu) null)` in AbortGameDialog and PauseMenu must keep resolving to the same overload, so the cast stays. In that same sweep, PlayerSelectScreen drops the `Menu.` qualifier on `canvas`, PauseMenu's `GameCanvas2` becomes `GameCanvas`, and GameModeMenu's item style becomes `Menu.unsetValue`. Each of those targets should be checked in the rest of the project. Most of the proof is a clean compile. Beyond that, a test should check that each back and confirm action installs the expected screen, and that headers still render with their titles.